The tests that wait for a list's load-more footer to show "加载失败，点击重试" each carry their own copy of a scroll-and-poll loop. That loop casts whatever view sits at the last adapter position to a TextView. If that view is an ordinary row rather than the footer, the test aborts with a cast error instead of waiting. I want one shared, tolerant way to reach the retry footer. The course-detail failure test should also cover a failing "GET course-detail-list" request.

Right now the course-list test and the mine-lists test both build a one-element TextView array. They repeatedly scroll the RecyclerView to its last position, idle the main looper for 150 ms, and cast `findViewByPosition` of the last index to TextView. They stop once its text is the retry message. Between pages, the last position is probably a normal list row and not a TextView. In that case the cast throws inside `waitUntil`, and the test fails instead of polling again. I'll move this loop into a static helper on `AppTestCase`, which needs the RecyclerView and Duration imports there. The helper checks `instanceof TextView` and treats anything else, or null, as "not yet". It returns the footer directly, so callers click it without the array. Both call sites then use it. A new HomeTest case for material pages probably needs the same helper, so one shared version beats another copy.

In the detail-screen failure test, I also break "GET course-detail-list" after `server.reset()` and before opening `details(4)`. That way the detail screen's own list request fails along with favor and buy. That failure should add one toast, so the expected count goes from 5 to 6. The last toast should still read "网络异常,请稍后再试", and the favor label should stay "收藏".